Listener classes across the app reach their owning activity's or fragment's presenter through explicit casts such as `((SettingPresenter) activity.mPresenter)`. These casts are noisy, and they hide type mistakes until runtime. Presenter calls should be made directly on the typed `mPresenter` field, with no casts.

In this listener, `onCheckedChanged` casts `activity.mPresenter` to `SettingPresenter`. It calls `getSettings(1)` when the switch is checked and `getSettings(0)` when it is unchecked. The cast exists only because the field is not typed as the concrete presenter where it is read. Other places in the codebase show that the typing is already there or is being put there. `MainActivity` extends `BaseActivity<MainPresenter>`, so the base class is probably generic over its presenter. I still need to confirm that `SettingActivity` declares its generic argument as `SettingPresenter`, because without it the uncast call will not compile. Once the types line up, a wrong presenter becomes a compile error instead of a `ClassCastException` at runtime.

I will drop the cast here and remove the now-unused `SettingPresenter` import. The same cleanup applies to the sibling listeners. The checked and unchecked branches keep sending 1 and 0 on every toggle, including toggles set from code, so behaviour does not change. The compiler is the real check here. A test could still pin down that toggling the switch calls `getSettings` with 1 or 0.